The passphrase-change screen still calls its string lookups and its confirm button through helpers with opaque names like q6.a_2.H, c0_2.j and b4_2.l. Nobody reading the code can tell that these load a localized label or draw a Material text button. The surrounding encrypt and key-details screens are being moved onto the standard Compose and Material 3 names, so this screen should match. The labels, the short-passphrase hint, the error marking and the button's action must all behave exactly as they do today. Only the code should become readable.

Right now the passphrase-change content builds three input fields through VerifyScreens.showInputField: current, new, and repeat. Each label comes from q6.a_2.H(R.string..., $composer). When the new passphrase is non-empty but shorter than 8 characters, the hint text comes from c0_2.j, which takes the composer, a group key 1922305123, R.string.pass_min and a false flag. The confirm action is a remembered ClipboardAction handed to b4_2.l together with PgpScreensKt.lambda77 as its content. None of these names tells a reader what is happening, and the rest of the UI code is moving to the readable library names.

From the arguments and the call sites, q6.a_2.H takes a string resource id and a composer and returns a String. That matches Compose's StringResources_androidKt.stringResource, so I will call that directly. b4_2.l takes an onClick Function0, a run of null/false defaults, a content lambda, the composer and two int masks (805306368, 510). That shape matches Material 3's ButtonKt.TextButton, so the button becomes a TextButton with exactly the same argument list. c0_2.j is different. It bundles a replace-group start, the string load and a group end into one call, so there is no single library function to swap in. I will route it through res.GroupedStrings.load with unchanged arguments instead of inlining the group bookkeeping here. Keeping it in one shared helper means the start and end of the group stay paired, and the sibling encrypt and key-details screens are using the same res.GroupedStrings import, so the helper is probably already shared.

I am deliberately not touching the composer plumbing. That includes the rememberedValue/updateRememberedValue caching, the startReplaceGroup(-538045541)/end(false) else-branch, and the changed/default bit masks passed to showInputField. Changing group keys or masks would alter recomposition behaviour, and this task is only about names. The error logic also stays as it is. The current field is an error exactly when curErr holds a non-null value. The repeat field is an error only when it is non-empty and differs from the new passphrase. The length hint fires for lengths from 1 to 7.

Imports need tidying to match. The p0.b4_2 and s.c0_2 imports go, and ButtonKt, StringResources_androidKt and GroupedStrings come in. Whether q6.a_2 is still referenced anywhere else is worth a project-wide check before removing the class itself. Other screens need the same treatment in parallel. EncryptPage moves to SegmentedButtonKt and OutlinedTextFieldKt, and KeyDetailsPage moves to TextKt, TypographyKt and ColorSchemeKt. I also need to confirm that GroupedStrings.load's signature exactly matches the old c0_2.j call.

A test should pin the visible behaviour. It should check that each field shows the localized current, new and repeat labels. It should check that pass_min appears for a new passphrase of length 1 through 7 and disappears at 0 and at 8 or more. It should check that the repeat field flags an error only on a non-empty mismatch. Finally, it should check that tapping the text button still triggers the clipboard action.